Text code across the editor still refers to the document through the older `emo.api.text.model.Document` interface. The model classes are moving to `emo.doc.model`. Callers need to use the document type that `getDocument()` now hands back, so that model methods resolve without casts and the codebase compiles against one document abstraction. This includes the presentation controller's layout-edit and paste paths.

In PresentationController the import still points at `emo.api.text.model.Document`. Two locals hold `word.getDocument()` and `wtOb.getEWord().getDocument()` under that type. The first is passed to `ColorHelper.a` to build a `LayoutEdit`. The second has `setFlag(1, true)` called on it and is then cast to `WPDocument` for `paste`. Elsewhere the same migration retypes `getDocument()` results and method parameters to `emo.doc.model.Document2`. So these locals should follow, and the old import can go. It is probably unused otherwise in this file, but I should confirm nothing else here still names `Document`.

The simplest path is to swap the import and the two declarations. I should not add casts, which would hide whether `getDocument()` really returns `Document2`. I still need to check that `Document2` exposes `setFlag`. I also need to check that `ColorHelper.a` accepts it and that the `WPDocument` cast stays valid. No behaviour should change. The real test is compilation, plus a quick check that paste from the placeholder and the layout compound edit still work as before.